Coroutine lambdas and helpers in this package still declare their scope as CoroutineScopeHolder, a local wrapper type, and not as the standard kotlinx.coroutines CoroutineScope. LazyListScrollEffect's field, its constructor and the cast inside invoke all use the wrapper. Anything that hands these classes a real coroutine scope therefore does not fit. We want scope parameters, fields and casts across the package to use CoroutineScope directly, so callers and the standard coroutine machinery can pass their own scopes without adapting them.

Today LazyListScrollEffect keeps a CoroutineScopeHolder in its public final scope field and takes one as the first constructor argument. In invoke it casts the incoming object to CoroutineScopeHolder before passing it to create, then runs invokeSuspend on the new instance. The arity-2 invoke entry point most likely receives whatever scope the coroutine machinery supplies, so a cast to the wrapper type can fail at runtime if that object is a plain CoroutineScope. The comment in invoke says create ignores this value, but the cast still runs. I will switch the field, the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and add the import. Keeping the wrapper and converting at each call site would only spread glue code, and the wrapper adds nothing the type needs.

This cannot be done in one class. Every constructor that takes the scope, and every cast that reads it back, has to agree. That includes the labelled switch branches in CoroutineActionHandler and ViewModelCoroutine2's create, ProgressSectionFunction's owner field, and probably every caller that builds LazyListScrollEffect. Any CoroutineScopeHolder references left behind still need a search. A test should call invoke with a real CoroutineScope and check that it returns Unit with no ClassCastException.